The plan screens name the locally inflated dialog view inconsistently and misleadingly: `jump_canlce` in some places, `jump_voertime` in others. Both are misspellings, and the second is even used for dialogs that have nothing to do with overtime. A handler in the plan detail screen also has the unclear name `plan_hanHandler`. I want these names to say what the objects are, so the dialog code reads the same everywhere and is easier to maintain. Behaviour must not change.

In the expired-protein branch of Plan_Product, when `danbaiData<=0`, the code inflates `jump_logout_dialog` into a local called `jump_canlce`. It then looks up the yes/no buttons and the title from that view, sets the texts, and passes the view to a new `JumpDialog` stored in the `jumpDialog` field. The same pattern appears in Plan_MyCare, Plan_Detail_Complete, Plan_Overtime, Plan_Overdue and Plan_Detail. Some of these use `jump_canlce`, and others use `jump_voertime` even for unrelated layouts. I'll rename the local to `dialogView` everywhere, since it is only the root view handed to `JumpDialog`. In Plan_Detail I'll also rename `plan_hanHandler` to `gifHandler`, because it only starts and stops the GIF.

This is a pure rename, so scoping is the one risk. Every `findViewById` call and the `JumpDialog` constructor argument in a method must switch together, with no stray reference left to the old name. I also have to check that no method already declares a `dialogView`, which would clash. The handler rename has to reach `sendRunnable`, the `postDelayed` calls and `removeCallbacks`. I'm leaving the button and title variable names alone to keep the scope narrow. No test pins anything new. A clean compile plus opening each dialog once to confirm the same texts and dismiss behaviour is enough.